In the network mode there is no way to reach a reservoir's details or the vertical datums of the network. The Edit menu offers only the network editors and Import Network, and the map only draws the network. Users need to open the reservoir editor from the Edit menu, starting on the network's first reservoir. They also want to open it on a particular reservoir by double-clicking it on the map while the network is locked. A separate Edit menu entry should open the vertical datum editor covering the network's reservoirs and junctions. A network with no reservoir should get a clear warning.

RSimNetworkMode currently sets up its map tools when a frame exists and maps RssSystem to RssSystemGlyph. It builds an Edit menu holding the editors' items and "Import Network...", plus an Alternative menu with "Edit...". Nothing in the mode leads to the reservoir editor or the datum editor, even though both now exist: ReservoirJFrame as a single program-wide frame opened through getInstance(), and a vertical datum editor that is driven by VerticalDatumSettingsProvider objects. The mode only has to open them.

For the menu I add two items after Import Network. "Reservoir Editor..." calls a new editReservoir with null, and "Vertical Datums..." calls editVerticalDatums. When editReservoir gets null, it looks through currentSystem.getElementVector() and takes the first ReservoirElement. If there is still none, because the network has no reservoir or no system is open, it posts the warning "The network has no reservoir." titled "Reservoir Editor" and returns null. Otherwise it calls ReservoirJFrame.getInstance().open(this, reservoir) and returns the instance. The method is public and returns the frame so that callers and tests can reach what was opened. Passing the mode in lets the frame ask to save through the mode when it closes. The frame's own selector then covers moving to another reservoir, so the menu does not need to ask which one.

For the double-click I add a MouseAdapter to the map panel's viewport once, in the constructor, inside the existing frame null check. The map panel is probably shared with other client modes, so the listener acts only when _frame.getCurrentMode() is this mode. It also requires isLocked(). While the network is unlocked, clicks on the map are for editing the layout, and a double-click opening a window would get in the way of that. With a click count of 2, I ask findObjectsAt for the objects at the event's LocalPt and open the editor on the first ReservoirElement found. If there is no reservoir under the pointer, nothing happens. I could have hooked into the glyph or a map tool instead, but a plain listener on the viewport keeps the change inside this mode and leaves RssSystemGlyph alone.

For the datums I build at most one provider per element. A ReservoirElement becomes a ReservoirDatumSettingsProvider. A JunctionElement becomes a JunctionDatumSettingsProvider, but only when its getFunction() is a Junction. A junction element probably can carry other functions that have no datum of their own, and those should stay out of the list. The list goes to a VerticalDatumEditorLauncher, which is shown. The two provider classes and the launcher have to be in the client package for this to compile, so I need to confirm they exist with those constructors. ReservoirJFrame.open(mode, reservoir) also has to accept this signature. The class comment at the top should mention both new entries and the double-click.

This adds the imports Element, Junction, JunctionElement, ReservoirElement, VerticalDatumSettingsProvider, ArrayList and List. The MouseAdapter, MouseEvent and LocalPt are written out with their full names so I don't add more imports for a single use.

Tests should cover the following. editReservoir(null) on a network without reservoirs returns null and posts the warning. With several reservoirs it opens the first one in the element vector, and with a given reservoir it opens exactly that one. The provider list for a mixed network contains every reservoir and only the junction elements whose function is a Junction. A double-click does nothing when the network is unlocked or another mode is current, and opens the clicked reservoir otherwise.